When the survey form activity is brought back to the foreground, the form is rebuilt and the answers the user already entered are wiped. A fresh database connection is also opened each time and never closed. Answers should survive returning to the screen, and the last edit should count when the survey is finished.

Right now onStart runs every time the activity becomes visible, not only once. Each time it creates a new DataBaseInterface, opens it, calls inicializaControles and agregaListeners again, and calls limpiarDatos. So switching away and back clears the form and leaks the previous connection, and onDestroy never closes any of them. I'll guard the one-time setup on simgestion being null. That way the first start builds everything, and later starts only reload the user in the existing try block. I prefer this to moving the setup into onCreate, because the comment depends on the database being opened before limpiarDatos, and this keeps that order intact. onDestroy will then call db_close on the single connection.

A second issue is in finalizarEncuesta. It reads results through resultados_buscar while a field may still hold focus, and the answer listeners probably commit on focus loss. So I'll clear the current focus first, if any view has it. Tests should check two things. First, answers survive an onStop/onStart cycle. Second, an answer still being edited in a field is included in the results.